The home screen and its login icon read the stored login profile through a storage helper that is out of step with the rest of the login code. So a profile saved at login may not be found: the avatar stays on the default image, or the login screen opens again. Both places should read the same stored userInfo that login writes.

Right now MainActivity.onResume loads userInfo through StorageUtils.getString. The menu click listener loads it through StorageUtils.read. These are two different accessors, and neither is probably the store the login SDK writes to. If userInfo comes back null, the avatar reload is skipped. When it is non-null, a headposter equal to the text "null" becomes an empty path, and a missing key throws a JSONException that skips the reload. None of that handling changes. Only the source of the string changes: both call sites switch to SharedPrefsUtil.getString with the same "userInfo" key. I am not adding a compatibility shim over StorageUtils, because having one helper that names one store is the point.

Other call sites of StorageUtils probably need a look too, so that writes and reads agree. A test should write userInfo into the SharedPrefsUtil.PREFS_NAME preferences, with a headposter that points at a real image file. After launch, the avatar should change from login_consumer to that image. With nothing stored, the default should stay.